The login screen class, like several other screens in the app, is full of explicit casts on the results of findViewById, such as casting to TextView or EditText. With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want this screen cleaned up so it reads like modern Android code and builds without those warnings. Nothing visible to users should change: same fields, same text, same countdown and login behaviour.

AbstractLogin looks up its views in several places, and each lookup except the setOnClickListener calls adds an explicit cast. onCreate fetches the counter TextView and sets its initial "00:00" text. fillUI fills the alias and user-id EditTexts from PrefMng. requestPass rewrites the user-id field in English digits. fillPasswordDec formats the password description. requestLogin normalises the password field. The inner CountDownTimer constructor grabs the counter TextView. Each of these writes something like (TextView) findViewById(...) while the variable is already declared with that exact type. Because findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast wherever the declared variable or field already fixes the type, and leave everything else alone. The inline expressions that read text straight off a lookup, such as ((EditText) findViewById(R.id.edtUserAlias)).getText() in requestPass and the user-id read in requestLogin, keep their casts. Without an assignment target to infer from, getText() would not resolve on a plain View. Removing those casts would mean adding locals or explicit type arguments, which is a larger change than a cleanup needs. The findViewById(...).setOnClickListener calls never had casts and need none.

Behaviour should be identical. The inferred generic return is still an unchecked cast at runtime, so a layout whose id points to a view of the wrong type still fails with a ClassCastException. It just fails at the same point it did before. The CountDownTimer field assignment works the same way, since the field's declared type supplies the inference target.

The same cleanup is being applied across other classes in the project, including the activity and fragment lookups and some redundant primitive and String casts elsewhere. This file only needs its own lookups adjusted. There is no new logic to test. A sensible check is that the project compiles and the redundant-cast warnings for this class are gone. Ideally a smoke test of the login screen would confirm that the fields fill from preferences, the counter shows its initial text, and digits are still converted before sending.